On the tracking screen, the keyboard's "track" editor action does not start a lookup. Only the IME search key does. Separately, if a search fails after the user has left the screen, the app tries to build an alert with no activity and can crash. Both paths should work reliably.

The editor action listener compares `actionId == R.integer.track`. That compares against the resource ID, not the integer value stored in that resource, so the custom IME action the layout declares never matches. Only `actionId == 3` (IME_ACTION_SEARCH) triggers `trackNumber`. I'll resolve the value with `getResources().getInteger(R.integer.track)`. The same mistake appears in a listener in another LocatorFragment file and in the password recovery fragment, so those need the same fix. A test should fire `onEditorAction` with the resolved track value and assert that the empty-number error appears.

In the search failure callback `A`, the alert is built with `getActivity()` whenever `searchSent[0]` is false. The callback can arrive after the fragment has detached. In that case `getActivity()` returns null and the `AlertDialog.Builder` fails. I'll guard on `getActivity() != null` together with the existing flag.

Skipping that branch also skips `dismissProgress()`. That is probably harmless once the fragment has detached, but it is worth a look.